The emulator tests that reach screens through the function menu (opened with the right soft key, state 1324) press the wrong number keys. The artefacts screen (state 1221) now sits on key 6 and guild skills (state 1218) on key 7. The tests need updating so they reach those screens and keep checking their contents.

Right now ArtefactTest talks to the trainer, returns to the world, opens the function menu with RIGHT_SOFT and waits for state 1324. It then presses '4' and expects the artefacts state 1221. SkillsTest does the same and presses '5' for guild skills (1218). Under the current entry order those keys no longer lead to those screens. Probably new entries were added ahead of them, so the same screen sits two positions lower: artefacts on 6, guild skills on 7. I still need to confirm that against the menu-building code.

The simplest fix is to change the pressed key and the comment describing it. The waits on 1324, 1221 and 1218 stay exactly as they are. I don't want to search for menu entries by label, because the tests drive the emulator by key presses. Keeping explicit digits also pins down the menu order, which is useful in itself. The assertions after each screen opens stay unchanged: flags equal to 2, the first status effect, and the "Guild Banner" name. I also need to check other tests that press digit keys in this menu.